Several small adapter classes wrap a no-argument Boolean lambda as a navigate-up callback, but they are written against an unclear type, b_2.b_3, and an unclear method, a(). A reader cannot tell what contract they fulfil. They should be expressed against AppBarConfiguration.OnNavigateUpListener and its onNavigateUp() method. Behaviour and equality semantics must not change.

Today BooleanSupplierAdapter implements b_2.b_3 and FunctionAdapter. Its override of a() calls the wrapped Function0<Boolean>. The KDoc and the equals comment name b_2.b_3, and equals checks that other is a b_2.b_3 and a FunctionAdapter whose getFunctionDelegate() equals ours. The callback clearly has the shape of AppBarConfiguration.OnNavigateUpListener, which has one Boolean onNavigateUp() method. So I import that interface from androidx.navigation.ui and rename the override. I keep the equals logic exactly as it is, only swapping the type in the is-check and in the comments. That way hashCode, which works on the same delegate, stays consistent with equals. Other classes could be merged into one shared adapter, but I leave that out and keep each class where it is.

Many sibling adapters in other packages use the same pattern. They need the same import, supertype and method renames, or they stop compiling once b_2.b_3 is gone. A test should check three things: onNavigateUp() returns whatever the lambda returns; two adapters wrapping the same lambda are equal and hash alike; and an adapter is not equal to a listener that is not a FunctionAdapter.